The wonderful-comment list screen is hard to follow and maintain. Its list adapter is driven through calls with unclear single-letter names, so replacing the list and appending a page look the same except for a cast. The session class is also imported from a loading-helper location where it does not belong. I want the adapter calls to read plainly and the session import to point at its own session package, with no change in how the screen behaves.

Right now the fragment calls `adapter.a()` for all its list data. It uses it to look up the clicked row's `MineCommentBean.DataBean` when the reply button is tapped. It uses its size as the offset passed to `loadPage` on load-more. It also uses it for results: `adapter.a(data)` replaces the list on the first page and `adapter.a((Collection) data)` appends later pages. The only thing telling replace from append is the `Collection` cast picking a different overload. That is easy to break in a refactor and impossible to read at a glance. `UserSession` is imported from `com.cydanor.ui.LoadingHelper`, while the class is moving to `com.cydanor.ui.session`.

I'll switch to the named adapter methods. `getData()` covers the item lookup and the size-based offset, `setNewData` covers the first-page replace, and `addData` covers the append. I keep the `Collection` cast on the append so the argument type stays as it is. I could leave the overloads and add comments, but that keeps the cast as the only real signal. The named calls make intent explicit and should behave identically. `refreshLayout.b()`, which ends load-more, stays as it is for now; it is outside this cleanup.

The same import move and adapter renames are happening in the other screens that use `UserSession` and `BaseQuickAdapter`. Every file importing the old location needs updating, or the build breaks.

A test should pin down three things. The first page replaces the list, including when it is empty and the no-message cover shows. A later page appends. The load-more offset equals the current item count, and a reply tap resolves the item at the clicked position.